The event log screens dispatch handler messages using bare integers such as 3003, 3013 and 3030. The number for a message is typed separately where it is sent and where it is handled, so the two can drift apart without anyone noticing. Readers also cannot tell what a message means without tracing it back. Every message code these screens use should resolve to one shared, named definition.

Right now the event log detail activity's handler switches on 3003 and 3030. The code that posts those messages sets msg.what to the same literals. Case 3003 disconnects GlobalACS.m_acsServer when it isn't null and then calls finish(). Case 3030 reads GlobalACS.m_PlayVideoInfo.iResult to decide whether the arrow is shown. The event log list activity has the same problem with 3003 and 3013, and only a trailing comment there hints at what they mean. Each number has to stay identical in at least two places, and nothing checks that it does. The shared message definitions in UserDefineMessage are the natural home for these codes. I'll add DF_ACS_DISCONNECTED, DF_ACSPACKETRESULT_PLAY_VIDEO_INFO and DF_ACSPACKETRESULT_EVENTLOGEX there, unless they already exist, which still needs a look.

Every sender and every receiver has to switch over together, in both activities. A half-converted pair would only keep working by chance, and only if the values happen to match. The constants must keep the old values (3003, 3013, 3030) so that behaviour is unchanged. They also have to be compile-time constants, because Java case labels require that. Other screens may still post or handle these raw numbers, so I should search for them too. A test can pin this down by checking that the constants equal the old numbers. It should also check that a disconnect message still finishes the activity and that a play-video-info result of 0 still shows the arrow.